The serializer registry tests only check that well-formed WSRP v1 messages read back correctly. Nothing confirms that the deserializers refuse bad input. Examples are a missing required element, elements in the wrong order, an enumeration value outside the schema, or a missing required attribute. Such input should fail with a deserialization error rather than being quietly accepted, so we want coverage that guards this behaviour.

The existing tests in SerializerRegistryTest round-trip objects such as a contact with its Online email and uri through the serializers and check the fields that come back. They prove the happy path but say nothing about malformed XML. A deserializer that skipped unknown elements, ignored order, or accepted any string for an enum would pass every current test. That is the gap. I want a small helper that wraps content in an ns:root element in the test namespace and passes it to the existing read method. It expects a DeserializationException and calls fail if the read returns normally. Catching that specific type, rather than any Exception, means an unrelated failure such as a NullPointerException will not count as a correct rejection.

I'll choose one case for each kind of violation. PortletDescription gets a title with no portletHandle, since the handle is required and comes first. Online gets uri before email; the schema puts email first, so the trailing email is left over. ServiceDescription gets a requiresInitCookie value of perSession, which is outside the CookieProtocol values. NamedString gets no name attribute. I'm assuming the generated deserializers already raise DeserializationException in these cases. If any of them passes silently, the test exposes it, and the deserializer needs a look. The new test must also import DeserializationException.